The group-send test grants camera and storage permissions up front, before tapping the photo button. Because of that, it never exercises the runtime permission request that a real user goes through, and a regression there would go unnoticed. The test should follow the real flow instead: the app asks for permissions, the user grants them, and then the picture screen opens with the right extras.

Right now the test pre-grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then it expects tapping iv_send_photo to start PicActivity directly. That skips whatever permission request the photo path makes, so the test confirms only the already-granted branch. It also hard-codes a permission list that may drift from what the code actually asks for.

My plan is to let the tap open whatever activity it starts. Probably that is a permission-asking activity rather than PicActivity itself. I read the requested permissions from that activity's shadow using getLastRequestedPermission, grant exactly those, and call onRequestPermissionsResult with the same request code and an int array of zeros, which means granted. After that, nextStartedIntent should be the PicActivity intent. The existing asserts on the component, "sendAllPhoto" and tagIds "3,4" still apply. Taking the list from the request, not a fixed list, keeps the test honest about what is asked. Manifest is no longer used, so its import goes. The test fails if no request is made, because getLastRequestedPermission would then be null.